The web-view detail activities (ZDWebViewActivity and the Baidu article, video and image detail screens) get their video-comment support from helper types named ahv, aia and aig in com.bytedance.bdtracker. Their callbacks are a method called a(...), and comments are sent through another method called a(...). Nobody reading an activity can tell which type is the view contract, which is the presenter, or what the two a methods do. The comment flow should read clearly, with names that say "comment view", "comment presenter" and "comment added" / "add comment", and its behaviour should stay exactly as it is.

Right now ZDWebViewActivity implements aig next to TextWatcher and the scroll and share listeners. It holds an ahv field called commentHelper, which is built as new aia(this) during setup, right before requestAdConfig. It overrides a(CommentResponse.DatasBean) to update the comment count from commentNumView. When the content is a video, the send path calls commentHelper.a(commentType, "", mArticalVideoId, "", content). Articles go through submitComment instead. The pattern is plainly view and presenter: aig is the callback interface, ahv is the presenter contract and aia is its implementation. The names just say nothing about that. The real need is readability, so that the next person who touches comment posting does not have to guess at what a means.

I'll rename these types in place to WebCommentView, WebCommentPresenter and WebCommentPresenterImpl. They stay in the same package, because moving them would churn every import and gain nothing. The callback becomes onCommentAdded and the presenter method becomes addComment. I could wrap the old types in new well-named adapters instead. That would leave the confusing originals in place and add a layer of indirection, so a straight rename is cleaner. amk also has an unclear name, but it is outside this comment flow, so I'll leave it alone for now.

The rename has to be complete, or compilation breaks. BDArticleDetailActivity, BDVideoDetailActivity and BDImageDetailActivity all implement the same interface, hold the same presenter type and call the same methods, so each of them needs the matching edits. The type definitions need them too. Any other implementers or callers of the old names still need a search. Arguments, their order and the empty-string placeholders must stay identical. No test exercises names as such, so the check is a clean build and a manual run: post a comment on a video detail page and confirm the count still goes up through onCommentAdded.